Three census commands misbehave. The config command saves settings even when neither `dap_minimo` nor `defecto_general` is given. `censo.arboles_cargar` accepts a call that passes `especie` but no `dap`, though its own error message says `dap` is required. The diameter-class table treats a tree with no measured height as height zero, so its volumes disagree with the per-tree results. Each command should behave as documented and give consistent numbers.

In the config command, `detalle` is built with `listOfNotNull` over pairs like `"dap_minimo" to a["dap_minimo"]`. A pair is never null even when its value is, so the list always has two entries. `detalle.isNotEmpty()` is then always true and `guardarConfig` runs every time, against the comment beside it. I make each entry null when the argument is absent by using `a[...]?.let { key to it }`. That way `listOfNotNull` drops it, and the list holds only what was actually passed.

In `censo.arboles_cargar` the guard only fails when both `especie` and `dap` are empty. The next comment says `dap` sets the row count. So a call with species and no diameters gets past the guard and produces zero rows or a confusing mismatch. The check should be on `dap` alone, which matches the error text.

The diameter-class table computes its own volume with `Especies.volumen` and passes `alturaM ?: 0.0`. A tree with no height gets no volume, while the full per-tree computation probably fills the height from the curve. Rather than copy that fallback here, I call `InventariosCenso.calcularArboles(inv)` once, outside the loop. Each class then sums `volumenNetoM3` over the computed trees whose `dapCm` falls in it. The tree count still comes from `del`. I need to confirm `calcularArboles` covers the same stands as `incluidos`, or counts and volumes will drift.

Tests should cover three cases. A config call with neither argument must not save. A load call with only `especie` must throw. A tree with no height must add nonzero volume to its class, and that volume must equal its per-tree result.